The money-transfer screen crashes when the amount field holds text that is not a valid number, such as an empty field or a lone decimal point. This happens when the user picks a saved receiver, presses Done on the keyboard, leaves the amount field, or submits the form. The user should see the existing amount error message, or nothing should happen, and the app should stay open. Also, removing a saved receiver clears the name and phone fields but leaves that receiver's country and city. Both should go back to what the user chose on the dashboard.

Today every path that reads the amount calls Double.parseDouble on the text of edt_amount with no protection. There are four of them. The known-receiver list click handler sets the amount right after populating the receiver, inside a try block that only catches JSONException. The editor-action handler fires on IME_ACTION_DONE after a non-empty length check. A handler hides ll_fee and then asks for a fresh fee quote. The submit validation sets the amount after the purpose-of-transaction check. A non-empty length check does not make the text a number, and the list click path has no check at all. Any of these can throw a NumberFormatException that nothing catches, and the activity dies.

I mean to guard each call site locally rather than write a shared parsing helper. The surrounding code already shows errors inline with errormessage.ShowErrorMessage, and R.string.title_activity_amount_error exists for exactly this case. Catching NumberFormatException also covers every malformed input the keyboard might let through, which a hand-written pre-check could miss. In the Done handler I show the error and return false, so the event is not reported as consumed. In the fee handler and in submit, both of which return void, I show the error and return before setRequestType or callSwapAbroadService runs. No fee request or transfer goes out with a stale or missing amount.

The list click path is different. Picking a receiver with an empty amount is normal, since the user often picks a receiver before typing anything. An error popup there would be noise. So I only widen the existing catch to JSONException | NumberFormatException. The fee call is skipped quietly, and the receiver stays selected and highlighted, because setSelection and notifyDataSetChanged run before the parse. I am also registering the activity as the focus listener on edt_amount. The fee refresh handler is probably onFocusChange, and without the registration it may never run for that field. I still need to confirm that onFocusChange checks the view id, so that amount focus events do not take a branch meant for another field.

For unPopulateReceiver, the method re-enables the receiver fields but leaves objSwapAbroadModel holding the removed receiver's country code id, currency code id, numeric code, ISO3 code, country URL and city id. edtReceiverCountry also keeps showing that receiver's location. I will restore these from the dashboard values already kept on the activity: ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard and ReceivingCountryURLFromDashboard. The city id comes from the selectedReceiverCityId intent extra, defaulting to 0. When that id is non-zero, the field shows the selectedReceiverCityName extra, a comma, and ReceiverCountryNameForDisplay. Otherwise it shows only the country name. This matches what the screen shows on entry, though I should check that the initial population builds the text the same way.

There are some edge cases. Strings that parseDouble accepts, like exponent forms, still pass through unchanged, and that is not in scope here. If the city name extra is missing while the id is non-zero, the text would contain "null". That is only as likely as it already is on first entry.

Tests should cover several cases. Typing "." and pressing Done shows the amount error, makes no service call and does not crash. Submitting with an invalid amount shows the same error. Tapping a saved receiver with an empty amount does not crash and sends no fee request. Removing a stored receiver restores the dashboard country and city in both the model and edtReceiverCountry, for both the city and no-city intents.